The loading tip in the WoZhe scene shows how long the user has been waiting, but the minute count wraps every hour: 61 minutes shows as 1. The tip should show the real total elapsed time in whole minutes, so long waits are reported correctly.

Right now onRefreshStart takes the elapsed milliseconds since startTime and loads them into a Calendar with setTimeInMillis. It then reads Calendar.MINUTE from it and passes that to fillPlaceholders. That treats a duration as a point in time. Only the minute-of-hour field comes back, so anything past an hour wraps around. The default time zone probably also plays into how the fields are computed. The fix is to divide execTime by 60000 and use the quotient directly. Integer division truncates to whole minutes, and it depends on no time zone. A TimeUnit conversion would give the same result. Trying to repair the Calendar approach would still be the wrong tool for a duration.

I'll update the comment above the calculation to match. The cal variable no longer feeds the tip text here, so I'll check whether anything else still reads it. The same pattern shows up in the YeMaoZi and TouLan scenes, so I'll apply the same change there. A test should check that 61 minutes of elapsed time fills the placeholder with 61分钟, and that 59 seconds gives 0分钟.